The media picker screen does not behave like a normal AppCompat screen. After a user opens an album, pressing Back does not return them to the folder list. The toolbar's up arrow and the fragment switching rely on unclear internal helpers rather than the standard androidx activity, action bar and fragment APIs. The screen should use those standard APIs, with the same toolbar and up arrow and the same ad handling for buyers. Back should step from an album's grid to the folder list and then leave the picker. The selected strip should still scroll sideways.

NikssPicker currently extends k_2 and wires its toolbar by hand. It casts the result of m() to n, checks that the host is an Activity, and throws IllegalStateException if a window-decor action bar of type y is already present. Then it builds a d.b.k.v around the toolbar and swaps window callbacks before calling n().m(true). The fragment work is just as hand-rolled. It casts i() to d.k.a.j_2, throws null if that is missing, wraps it in a new d.k.a.a, and calls g() and c() to replace the container. In the album path, the back-stack flag is set only when transaction.i allows it; otherwise it throws. None of these names say what they do, and the sibling activities such as ChangeAudioActivity and FilterActivity are moving to AppCompatActivity at the same time. This screen should follow them.

The user-visible fault is in onBackPressed. It calls e_3.a() and deliberately skips super.onBackPressed, so the system never pops the album grid that was pushed onto the back stack. The title-restoring block below it then runs without the fragment actually changing. The fix is to extend AppCompatActivity and let super.onBackPressed do the popping before the title is reset. When nothing is left on the back stack, the same call finishes the activity as usual.

With AppCompatActivity as the base, all the toolbar code reduces to setSupportActionBar(toolbar) followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true). AppCompat already rejects a window-decor action bar combined with a toolbar, so I do not need to keep that check myself. Both fragment swaps become getSupportFragmentManager().beginTransaction().replace(...). The first commits the top-level MediaPickerFragment or VideoFragment without a back-stack entry, as it does today. The album fragment adds addToBackStack(null) before commit, which is exactly what the conditional flag-setting was trying to do.

Two smaller calls need to change with the base class. The selection strip's LinearLayoutManager(0, false) becomes the standard three-argument constructor with this and LinearLayoutManager.HORIZONTAL, so the list keeps its horizontal layout. PreferenceStore's backing field is now read as prefs instead of preferences, so the "purchased" check has to follow that name. Hiding the banner when the stored value is true, with false as the default, stays as it is. The d.u.v import is still used for v.d_4, and nothing else about the static selection lists changes. I also need to drop the d.b.k and d.k.a imports that no longer apply.

One edge worth a look: the title reset in onBackPressed tests getFragmentManager().getBackStackEntryCount(), while the album fragment now goes onto the support fragment manager's stack. I should check whether that count reflects the support stack here. The intent extras are also still read without a null check, so a launch without "type" still crashes as before. I will leave that unchanged but keep it in mind.

A test should launch the picker for images and for videos and confirm the toolbar shows the up arrow. It should open an album and press Back, expecting the folder list and the "Select Images" or video title to return. A second Back should close the activity. It should also confirm that Next still returns the selected paths under "data" with RESULT_OK, and that the banner is gone when "purchased" is stored as true.